The individual challenge standings screen shows only the challenge's name and whether the member takes part. It never lists the standings themselves, so there is nothing to compare against. The screen should load the challenge's leading places and show them in a list, with the member's own row marked, the way the standings view presents them. The suggested-challenges tile should also stop treating every suggested challenge as one the member has not joined, so that the participation line matches what the standings report.

Today the activity reads the challenge id, name and joined flag from its intent. It sets the title and picks between the "you are a participant" and "not taking part" strings, and nothing else. To show places I need the layout's RecyclerView, which I reach as R.id.recyclerView; I should check that the layout really has that id. I'll give it a LinearLayoutManager and an ItemAdapter of StandingItem, wrapped through the project's mergeAdapters helper like other lists are. The data comes from a StandingsRequest run through TaskManager, starting at position 1 with a fixed count. I'll keep that count as a private PLACES constant set to 50 rather than paging, because the screen only promises the first places.

The result may be missing, so I go through value, participants and individuals with null-safe calls and leave the list empty when any of them is null. To mark the member's row I compare each participant's userId with the logged account's id from AccountTokens. If that id is null, no row is marked. The EXTRA_CHALLENGE_ID string can also be null; StandingsRequest probably needs to accept or handle that, which I still have to check.

In SuggestedChallengesFragment the hardcoded false becomes "the member has an id", since club members take part in the club's challenges. The FacilityAreaTest case should wait for the asynchronous texts: the title, "You are taking part", a standings heading, and the member's own "0 MOVEs" row. That confirms the places actually render and the joined flag flows through.